Tests that wait on background work, such as the new elevation lookups against a local server, can give up too early or hang. The test wait helper needs a real wall-clock limit, so that asynchronous HTTP results have time to arrive and a stuck condition still fails promptly.

Right now Wait.until polls up to 1500 times, idling the main looper and calling Thread.sleep(10) between checks. Under Robolectric the sandbox fakes System's clocks and Thread.sleep for the code it loads, so that loop does not reflect real time. The elevation tests now make real HTTP calls to a local server on background threads. They need an actual wall-clock budget, and a loop counted in faked sleeps gives no such guarantee. On an interrupt, the helper also re-sets the interrupt flag, which probably makes later sleeps return immediately and burn through the remaining iterations.

I will measure the limit with Instant.now() and a deadline 15 seconds ahead. I will pause with Object.wait(10) on a private lock instead of Thread.sleep, because the comment's point is that the sandbox fakes the sleep. An interrupt is simply swallowed, since the deadline still bounds the loop. The final idleMainLooper call stays. The tests should show that a condition satisfied by a background HTTP response is observed within the limit.